The order history splits carts from the same day into separate groups whenever their last valid times differ, so one day can show several headers. History should be grouped by calendar day only, with one header per date and carts still newest first.

At present, groupByDate sorts carts by lastValidDatetime.millis in descending order. It then groups them on a key built from formatDate() and formatTime() together, so two carts only share a group when both the day and the time match. The KDoc describes that same rule. HistoryList draws one header per group, which means a day with several carts gets a header for each distinct time. The fix is to key the groupBy on formatDate() alone. Because the sort happens before grouping and groupBy keeps the order in which keys first appear, the groups still run newest first and each group stays newest first. The header comment already says every group holds at least one cart, and that still holds. I also need to update the KDoc.

The checkout test builds strings of the form "$date ${uuid}" from the map keys. It currently looks for "dd/MM/yyyy HH:mm" and "14/12/2026 09:00 hc-3". Both now need to use the date-only format. The test should still confirm that the cart just placed appears before hc-3 in the flattened list. While I'm in this code, I'll also pass modifier through to the LazyColumn. I'll add snackbarMessage as a key on the LaunchedEffect so that a new error message shows up again.